The generated view-binding classes in the financing flow and report-listing screens look up their child views through small helper classes in the `unnamed` package. The helpers are inconsistent: `ChildViews`, `TextBindingAdapters.findChildViewById` and `TextBindingAdapters.findView`. Some take the id first and the root view second. This makes the bindings hard to trust and to keep aligned across files. All binding classes should use the standard AndroidX view-binding lookup, with the same missing-view behaviour they have today: each required view is resolved once, and a missing one is reported by its id.

In this binding class, `bind` walks a labelled block, `missingId`. It assigns each required `R.id` to `id`, fetches the view with `ChildViews.findChildViewById(id, rootView)`, and breaks out on the first null. After the block, `id` names the view that was missing, and the error path uses `BindErrors`. The lookups run from `bankLogo` through `withoutFinalInstalment`, with the results assigned straight to typed locals. The helper is probably generic, because no cast appears. That is why a wrong view class under an id shows up as a `ClassCastException` rather than as a missing view, as the comment at `calculatorContent` warns.

The problem is not in the control flow. It is that the lookup goes through a local, oddly named helper whose purpose is unclear. The sibling bindings use different helpers for the same job. The success and personal-data screens call `TextBindingAdapters.findChildViewById`, and the report-listing form calls `TextBindingAdapters.findView`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. Moving every binding onto it gives one lookup with known behaviour. Some sibling files also switch their `ViewBinding` interface import from `unnamed` to `androidx.viewbinding`. This class implements `ViewBinding` too, so I still need to check which interface it imports and make it match.

I am changing only the lookup call, not the structure of `bind`. The labelled-break pattern, the reassignment of `id` before each lookup, and the alignment comments all stay as they are. This keeps the first-missing-view reporting identical. In this file, `ViewBindings.findChildViewById` is generic in its return type, so the typed assignments compile without casts, just as before. The sibling files keep their explicit casts, which is harmless. I am not adding casts here, and I am not adding a per-type lookup.

The main trap is argument order. The old helper takes `(id, rootView)`, and the AndroidX method takes `(rootView, id)`. Since one argument is an `int` and the other a `View`, the compiler rejects any call left in the old order. The swap therefore cannot silently go wrong. It does mean that all 23 call sites here, and every one in the other bindings, must be converted together. As I understand it, the AndroidX lookup searches the children of the root rather than matching the root's own id. That should be fine, because all of these ids name nested views: the toggle group, its buttons, the content boxes and the labels. Still, I should confirm that none of the ids belongs to the root itself.

Beyond this file, the other binding classes need the same edit. Their unused `unnamed` imports should go, and `androidx.viewbinding` must be on the module's dependencies. If it is not already there, it has to be added to the build. The `unnamed` helpers (`ChildViews`, `TextBindingAdapters`) still need a look for remaining callers before anyone decides whether they can be removed. `BindErrors` and `BindingErrors` stay in use for the error path.

A test should inflate the layout and call `bind`. It should assert that every one of the 23 fields is non-null and is the expected view, including the two buttons inside `finalInstalmentToggle`. A second case should bind a layout with one required view missing. It should check that the failure names that exact id, so the first-missing-view reporting is unchanged. A third case should check that a view of the wrong class under `calculatorContent` still fails with a `ClassCastException`.